Changing the reminder time for a session on the detail screen currently goes through the join flow and resends the session as joined. Picking a new reminder should only update the reminder on the server, leaving join status alone, and the updated session should still reach the detail screen.

Right now updateReminderTime in SessionDetailPresenterImpl calls sessionInteractor.updateJoinStatus with the flag hard-coded to true and the option's value. So every reminder change is sent as a join request. That mixes two different actions. A reminder edit should not touch join state, and whatever the server does on a join (probably side effects tied to joining) gets triggered again. I'll call a dedicated reminder update on the interactor instead. It takes eventId, componentId, session id and option.getValue(), with no join flag. The existing main-thread observeOn and the WorkerDisposableSingleObserver<Session> handling stay as they are. I'll also update the class Javadoc so it no longer describes reminders as joins.

The interactor needs that reminder method. It should still return Single<Session> and post the updated session on the bus. I need to check its implementation and the local Realm update, since a reminder-only response shouldn't clear or flip joined state. The bus event may now come off a worker thread. The list presenter's handleUpdateSessionEvent therefore moves onSessionUpdated onto the main thread and re-checks the view there. A test should check that updateReminderTime calls the reminder path and never updateJoinStatus, and that the option value is passed through.